The call screen's view model no longer builds. Several references in it are unresolved or misused: the LiveKit room event collection, the presence status check, and the way the call activity reaches the saved state it puts the call's extras into. Calls cannot be placed or answered until this compiles again. The ringing-versus-connecting decision and how calls start must stay exactly as they are.

CallViewModel keeps its SavedStateHandle private and exposes it through a getSavedStateHandle() function. CallActivity reads that handle to put the call's extras in place before startCallProcess. It probably refers to the handle as a property now, which fails against a private field. The simplest fix is to make the constructor parameter a public val and document who reads it. Keeping the function alongside a public property would clash on the JVM, because the property generates a getter with the same signature, so the function has to go. Callers that still use the function form need checking. The room event handling probably calls collect on the LiveKit events flow, and that needs the extension from io.livekit.android.events, so the import is missing.

In the presence check, status.isOnline() is probably now a property on the status model rather than a function, so it becomes status.isOnline. I keep the condition itself unchanged. The peer counts as likely online only if online or isOnline is true, lastActive is above 0, and the last activity falls within 60 * 60 * 1000 ms. That gives RINGING in that case and CONNECTING otherwise. A test should pin this down: activity 30 minutes ago gives RINGING, 2 hours ago gives CONNECTING, and a zero timestamp never counts as online. A second check should confirm that extras set through savedStateHandle reach startCallProcess.